In the step up-shelve screen, the check for an already-open up-shelve order crashes when the exit order's goods list is null. Also, scanning a barcode starts the goods search with no loading indicator. The screen should tolerate a missing goods list and show loading during the search.

The check before the "have opened up shelve orders" alert calls `exitOrder.getGoodsList().size() > 0` twice, joined by `&&`. The second call adds nothing, and neither guards against null, so a null goods list throws a NullPointerException. That duplicated `size()` looks like a null test that was meant to be there. I'll make the first operand `exitOrder.getGoodsList() != null` and keep the `size() > 0` check. The short-circuit `&&` then skips `size()` on null. A null list is handled like an empty one: no alert, and the flow continues. Whether `exitOrder` itself can be null still needs a look at the earlier branch.

In the barcode search, `LoadingDialog.setLoading(false)` runs right before `searchGoods`. That looks inverted, since every other request is meant to show progress. Setting it to true fixes that. I still need to confirm the response and error paths hide the dialog. Tests should cover a null goods list (no crash, no alert), a non-empty list (alert shown), and loading turned on when the search starts.